The schedule cache classes, including ExchangesCache and the parameter key classes, check for null arguments and compare strings through an opaque helper, `Ja.t_2`, with unclear one-letter methods. Readers can't tell what these calls do, and the dependency is fragile. I want these checks to use the standard Kotlin runtime helpers directly, with behavior unchanged, so the cache code reads plainly.

Right now ExchangesCache's getExchanges and putExchanges call `t_2.g(value, "name")` on their reference arguments: startsAfter, startsBefore and, in putExchanges, response. The key classes in the same package, such as ExchangeParameters, ShiftParameters and MiviNixParameters, make the same calls in their constructors. Their equals methods use `t_2.b(a, b)` to compare the date strings. The name-string argument and the way these calls are used match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I could write plain Java null checks and `Objects.equals` instead. Using Intrinsics is closer to what these calls appear to do, and it keeps any non-null failure message in the same format the Kotlin runtime uses.

The change has to be applied consistently. That means every file in the package that imports `Ja.t_2`, including ZenvaVanCountParameters, ShiftsCountParameters and ExchangesCountParameters, not only the exchanges cache. I still need to search the rest of the project for remaining uses of `t_2` before deciding whether the helper can go. Behavior needs care: null arguments must still fail fast, before a key is built or a cache entry is stored. The key equality, and with it cache hits for identical parameters, must not change. Tests should check three things. Passing null for startsAfter, startsBefore or response throws. A put followed by a get with equal parameters returns the stored response. Keys built from equal strings compare as equal.